There is no check yet that a dragonminez Saibaman's death explosion respects the story guard. When one dies next to the player, its blast should leave blocks alone in a guarded world such as the universal arena ring, but it should still break the ground in the ordinary overworld. This needs a test so a regression in either world is caught.

The story-guard tests already cover blocks placed or set by hand, for example the check that no block was set in the overworld. Nothing covers blocks broken by an explosion from another mod's mob. A Saibaman that dies blows itself up, so it is a realistic way for a guarded world to lose terrain. I want one test that runs the same scenario twice, once in the universal_arena level and once in the overworld, so one run shows that the guard is at work and the other shows that the explosion really happens. Without the overworld run, a blast that never goes off would pass unnoticed.

For each world I move Dev into it and put a stone block seven blocks east of the block under his feet, so the blast probably doesn't catch him. Having opped Dev once before both runs, I spawn saga_saibaman1 from the Forge entity registry on top of that stone and kill the mob with /kill on its type. I assert that it is dead, then assert the stone still stands exactly when the world is guarded. The failure message carries the command output. I deop Dev at the end, and this still needs checking: the test runs inside the shared host, so it must leave no op status behind for other tests.